The code that works out a message's send state has fallen behind the APIs it depends on. The message entity's send-status field, the bridge-network lookup and its feature check are probably named differently now, so this mapping no longer lines up with them. The decoding of the delivered-to-users payload is also an unclear expression that nobody can read or check. Bring the mapping in line with those APIs, and make the payload decoding plainly read a list of user-id strings, without changing how any message's state comes out.

Today the mapping, running inside `with(message)`, reads `status` for the server message, the error and the delivered-users payload, and it branches on `status?.status`. It decodes the payload with `Serializers.primarySerializer.b(zp.e_2(zp.d2_2.a), it)`, and what that serializer argument describes is unclear. It checks message-send-status support through `BridgeNetworks.forProtocol(...).supports(...)`. I expect the entity field is now `sendStatus` and the network API is `fromProtocol` and `supportsFeature`. I need to confirm those names against the entity and BridgeNetworks before I switch every reference.

For the payload I'll call `decodeFromString(ListSerializer(String.serializer()), it)`. That says outright that the payload is a JSON list of strings, and it needs the kotlinx builtins imports. I'm assuming the unclear old serializer meant the same list-of-strings shape. I'll check that before relying on it, because a different shape would quietly turn every receipt into null. I'm keeping the `runCatching { ... }.getOrNull()` wrapper, so a payload that fails to decode still only drops the receipts instead of throwing. The decoded list still goes through `kp.a_2.i`, which stays as it is.

Nothing else should change. A non-blank server message still wins over `echoInfo?.errorMessage`, blank errors still become null, and a null server status still falls back to the local echo state. A test should cover three things. First, a valid JSON string list comes out as delivered users. Second, a malformed payload gives null delivered users and no exception. Third, a null `sendStatus` still resolves from `echoInfo`.